The settings screen's code is noisy in ways the compiler and lint keep pointing out. Every lookup of a preference by key wraps the result in a cast to Preference, even though the lookup already returns that type. The background task that deletes the stored news is started with an explicit empty String array where nothing needs to be passed at all. I would like this class tidied so it reads cleanly and no longer raises these warnings. Behaviour must stay exactly as it is, including how the delete option is disabled and re-enabled around the background deletion.

In onCreate, ConfigActivity looks up five preferences by key. They are the delete-news entry, the restrict-by-site and restrict-by-use location toggles, the news topics entry and the number-of-latest-news entry. It then attaches click or change listeners to each. Every lookup is written as a cast to Preference around findPreference. EliminarNoticiasTask also looks up the delete preference in three places: before the work starts, in onCancelled and in onPostExecute. It disables the preference before the work and enables it again in the other two. Those lookups are cast the same way.

The cast does nothing, because findPreference on a preference activity already returns Preference. That makes each one a redundant-cast warning and makes the lines longer than they need to be. The confirm dialog's positive button starts the task with execute(new String[] {}). Since execute takes varargs, a plain execute() produces the same empty parameter array, so the explicit array is also noise.

The fix is to drop the casts, leaving each variable typed as Preference, and to call execute() with no arguments. I could have gone further and inlined the lookups, or kept one field for the delete preference instead of looking it up three times in the task. I'm not doing that, because it would change the shape of the code. Those repeated lookups sit beside comments describing the disable/enable pairing, and keeping each lookup next to its setEnabled call keeps that pairing obvious. I'm also leaving the listener bodies and the dialog wiring untouched.

The main edge case is the varargs call. If EliminarNoticiasTask's parameter type were not String, removing new String[] {} would change which array type is built. It would not change the argument count, and doInBackground probably ignores its parameters either way, but I should check its declaration. Dropping the cast changes nothing at runtime. A key that isn't defined in the preference XML still yields null and fails on the next setter call, exactly as before.

The same kind of cleanup is happening across other activities, and this file should match them. CVTutoriasTabActivity also drops an empty String array from execute. CVHorarioActivity drops needless boxing in its calendar task and a fully qualified DatePicker type. TitulosListaActivity swaps numeric column indices for named DataHelper constants, and VideosListaActivity reads PARAM_TIPO without the class prefix. None of that needs anything from this file. I should still make sure no remaining cast in ConfigActivity, such as one inside the listener bodies that I'm not touching, is actually needed for a subtype like ListPreference. If one is, it must stay.

There is no logic to test here, but a check should confirm that behaviour is preserved. Tapping "delete news" and confirming should grey out the option while the task runs and enable it again afterwards. That has to hold both on normal completion and on cancellation. The other four preferences should still react to clicks and value changes as they do now. A build with lint should show that the redundant-cast warnings for this class are gone.